Shake feedback and resource lookups are written differently from screen to screen. Some call `ShakeAnimationHelper.INSTANCE.shake`, some `ShakeAnimationHelper.Companion.createShakeAnimation`, some `Companion.shake`, and drawables and colours go through assorted wrapper classes. The recharge fragment, the payment views and the invoice forms should all use one shared shake animation and the standard AndroidX resource calls. Users should see exactly the same behaviour as before.

Today `PreferentialRechargeFragment` gets its amount-tile backgrounds from `ResourceHelper.getDrawable(getContext(), …)`. When `chargeAmount` is empty, `requestRecharge` shakes `activityRecycler` with `ShakeAnimationHelper.INSTANCE.shake(4)`. Other screens reach the same effect through `Companion.createShakeAnimation(4)` or `Companion.shake(4)`, which suggests the helper has several overlapping entry points. The colour and drawable lookups are spread across `ResourceHelper`, `DrawableHelper` and `ColorUtils`. Patching each call site on its own would leave that scatter in place. I would rather pick one shake entry point, `AnimUtils.INSTANCE.shakeAnimation(4)` from the project's utils package, and call `ContextCompat.getDrawable`/`getColor` directly, since they take the same context and resource-id arguments.

The swap only has to replace imports and call sites. The checked/unchecked background choice and the empty-amount guard in `requestRecharge` keep their conditions, and the shake count of 4 is passed as before. The same replacement is needed in `InsuranceBottomPopup`, `InvoiceHeaderAddActivity`, `ModifyPayPasswordConfirmActivity`, `CommonPaymentMethodView`, `ShareChargeActivity` and any other user of the old helpers. Whether the old helpers can then be deleted still needs a search. A test should check that an empty amount starts the shake on the recycler without sending an order, and that the checked tile gets the blue-stroke background.